Clean up the upload code in NewPlateActivity and similar screens. Before each upload it builds a HashMap of a "filename" parameter that is never sent, because `HttpOperation.httpFormSend` receives `null` for that argument. The dead code is confusing and should go.

In NewPlateActivity, right before calling `HttpOperation.httpFormSend`, I create a `HashMap<String, String> params` and put a "filename" entry built from `file.getName()` plus `System.currentTimeMillis()`. The map is then ignored, because the call passes `null` as its third argument. The code looks like it renames the uploaded file with a timestamp, but it does nothing. I considered passing `params` instead of `null`. That would change what reaches the `/upload` endpoint, and I can't tell from here how `httpFormSend` or the server handle that argument. Deleting the map keeps behaviour exactly as it is today.

The same dead map appears in NewNoteActivity, EditNoteActivity, CheckNoteActivity and BasicVideoActivity, so I remove it in all of them. I also drop the unused `java.util.HashMap` imports, and the `java.util.Map` import wherever it goes unused. There are no new edge cases. A check should confirm the build still compiles and that uploads from these screens still succeed as before.